The login tasks each refer to the same things by different names. The LoginController back-reference is called `session` in one task, `owner` in another and `flow` in a third. The account-type value taken from an AccountRecord is called `state` or `bindType`. The GameApi client is `requester` in one place and `apiClient` in others. Anyone reading across the tasks has to translate each time. These names should be made consistent, with no change in behaviour.

In BindTask the controller is held in a field named `session`. The value copied from `accountRecord.accountType` is stored in a field named `state`, and that field is then passed to `accountStore.clearToken(urs, state, token)`. The sibling tasks do the same job under other names: UnbindTask uses `owner`, LoginPrepareTask uses `flow`, and LoginTask keeps the account type in `bindType` and takes it in a constructor parameter named `state`. LoginTask2 already calls its controller `host` but names its GameApi `requester`, while BindTask uses `apiClient`. "state" is especially misleading, because the value is the record's account type and is used as such in `clearToken` and `findAccount`. I'm using the names that already appear in the code. `host` is what LoginTask2 uses, `accountType` is the AccountRecord field itself, and `apiClient` is what BindTask and UnbindTask use. That way nothing new has to be learned.

This is a pure rename, so every call site must carry the same value as before. In BindTask, `host.context`, `host.gameId` and `host.accountStore` replace the `session.` references, and the comment about "urs, state and token" should say account type. UnbindTask's single-record path keeps its hard-coded type 1. The fields are package-visible, so I still need to search for any outside reads of `session`, `owner`, `flow`, `state` or `requester` on these tasks before the rename. No test should see a difference. Existing tests of token clearing and account lookup should still pass unchanged, and the main check is that the project compiles.